The dynamic text edit screen does not line up with the text slot model it edits. It reads slot fields under names the slot class probably does not have: an id, a default text, a max length, max lines, a font URL and a color. So the screen either fails to build or works against the wrong values. The screen should use the slot's real fields. Then the caption key, default text, length and line limits, typeface URL and shadow color all come from the layout's text slot data. Default-text stripping, linked captions and previews should keep behaving as they do now.

The fragment's `InvalidTextWatcher`, `bindCaptionText`, the row setup and the color/font handlers all treat a `RichCaptionSlot` as having `id`, `defaultText`, `maxLength`, `maxLines`, `fontUrl` and `color`. `RichCaptionSlot` is a `CaptionSlot`, and a slot read from a layout's "textslots" JSON fills different names. `text` comes from "name" and falls back to the key. `slotName` comes from "default_text_key". The rest map the same way: `maxCount` from "max_count", `maxLine` from "max_line", `faceUrl` from "face_url", and `textColor` from the parsed "color". The fragment-specific fields (`masterId`, `showLinked`, `centered`, `pattern`, `plainFontWhenEmpty`) live on `RichCaptionSlot` itself. The old names probably do not exist on the class at all, so the fragment's references are simply wrong.

I could add alias fields like `id` and `defaultText` to the slot and leave the fragment alone. But then one value would sit under two names, and the JSON constructor fills neither `id` nor `defaultText`. Any alias would be empty unless every construction path copied it too, and that is a drift waiting to happen. Pointing the fragment at the fields the model actually populates is cleaner. The watcher for placeholders elsewhere already has to move from `placeholder` to `placeHolder` for the same reason.

The key change needs care. `slot.text` becomes the caption id everywhere the fragment keys something. That covers `tag.captionId`, the `watchers` map, `getCaptionMap().get(...)` on the other PCU views, `syncLinkedCaptions`, `findLink`, the `linkedIds` and `getCaptionIds()` containment checks, and the `currentCaptionId` comparison. These all have to switch together, or lookups silently miss. The master-child check also compares `this.slot.text` against `childTag.slot.masterId`. That is consistent with `masterId` being documented as the followed caption's text.

The default-text logic moves to `slotName`. This covers the one-time stripping of the default from an untouched caption, the `focusLeft` and `hasChanged` checks, the full-selection rule, and the empty fallback in `bindCaptionText`. When "default_text_key" is missing, `optString` yields an empty string, and the `TextUtils.isEmpty` guard keeps stripping off. The `maxCount` cap probably deserves a look for slots that omit "max_count", since `optInt` then gives 0 and I have not confirmed how the fitting code treats that. The `sameFormat` comparison switches to `maxLine` and `maxCount`, so linked slots keep reusing a measurement only when width, height, line limit and length limit all match. `bindCaptionText` loads the typeface from `faceUrl` when no template font is found. The shadow branch formats `textColor`, which keeps its prior value when parsing "color" fails.

Beyond this file, `InvalidTextWatcher` needs the `placeHolder` rename. `RichCaptionSlot` needs the JSON constructor and the extra fields this screen relies on. `DynamicPCUViewFormFragment` and `SizePickerAndQtyFactory` get members widened for outside callers. Any other code still using the old slot names needs a search.

A test should build a `RichCaptionSlot` from a JSON object with "name", "default_text_key", "max_count", "max_line", "face_url", "color" and "master_id", and drive the fragment's watcher with it. It should pin down four things. First, typing after the default text strips it exactly once. Second, the watcher is registered under the slot's name, or under the key when "name" is absent. Third, a linked child with matching width, height, `maxLine` and `maxCount` reuses the master's measurement, while a mismatch falls back to its own. Fourth, an empty caption is bound to the slot's default text.